When a game is installed at the store's version but has no launcher activity, tapping "開啟" in the game list or on the game detail page hands a null intent to startActivity and probably crashes the store. Tapping open on such a game should simply do nothing, in both places.

The open click handlers in GameListFragment and in both branches of GameDetailFragment ask the package manager for getLaunchIntentForPackage with the game's ID. They then pass whatever comes back straight to startActivity. For a package with no launcher entry that lookup returns null, and starting a null intent probably throws, taking the store down. The fix is to guard each call so startActivity runs only when the intent is non-null. I'm not adding a toast or another fallback here. The wanted behaviour is just that nothing starts. All three handlers need the same check, because the detail fragment sets up the open listener in two separate places.

The test uses 忍者疾走, a game installed at the store's version with no launcher. It opens the store, clicks the game's status button in the list, then opens its detail and waits for the download button to read "開啟". It clicks that button and asserts that getNextStartedActivity is null, so no activity started and nothing threw. That pins down both the list path and the detail path.